The SSDK history fix helper's reporting code does not match the interfaces it implements and calls. The event's message is read in a way its type does not support, and error reporting cannot handle a missing exception. Both should compile and keep logging as before.

Inside SsdkHistoryFixHelper, one reporter logs an event via State.logEvent with minTime, maxTime, message and count, reading the message as the property event.message. The event type probably exposes the message only through a getMessage() accessor, since other Kotlin code here is also moving from properties to explicit getters (MessageAnalyticsEvent now overrides getEventName()). So I call getMessage() directly and leave the rest of the map alone.

The reportError override takes a non-null Exception, but the parent signature probably declares Exception?, so the override fails to match. I make the parameter nullable instead of changing the parent, because callers may really pass null. Then I use e?.message so a null exception logs a null message under the "error" map and does not throw. The event name "SSDK_HISTORY" and the nesting of type under "error" stay the same. A test should call reportError with a null exception and check that a null message gets logged. It should also check that the event-log path puts the event's message into the map.